TerrainChunk2 has fallen behind the rendering context and the draw-request type it uses, so the file no longer lines up with them. Buffer uploads pass a context value that is no longer the right argument. The chunk's colour texture is created through a call whose name has changed. All four render paths fill in request fields and call a draw method under names that have since changed. I want the chunk to build against the current context and request API and to draw exactly as before: same buffer upload, same texture, and the same texture, index bounds, offset, count and flag in each draw.

Today TerrainChunk2 does three things with the context. It uploads its vertex buffer with context.scratchHandle as the third argument. It creates its colour texture once with context.createTexture(tileSize, tileSize, false, colorBuffer) and updates it later with blitRotated. Each of its four render methods, when count > 0, rebuilds the texture, binds the index buffer, fills request.texture, minIndex, indexRange, firstIndex and primitiveCount, and calls request.draw(false). The context and request types have moved on: the upload argument is now uploadFlags, integer-pixel textures come from createIntTexture, and the request's members have new names. So the chunk's calls no longer match. The EffectTextures helper already calls createIntTexture on its renderer with the same (size, size, flag, pixels) shape, which is probably the same method the context offers here.

I will change the call sites in place and not add shim methods under the old names on the context or request. Old aliases would leave two spellings for one thing and hide which name is current. The request mapping is one to one. The texture goes to target, minHeight to targetIndex, maxHeight − minHeight + 1 to presetIndex, bufOffset to frameCount, count to frameIndex, and draw(false) becomes setProjection(false). Some of these pairings read oddly: an offset lands in a field called frameCount and a count in frameIndex. The names are unclear, so I will follow the request type's own definition of each member rather than guess from the words.

The four render blocks are identical and invite a shared helper. I will leave them as four copies so this stays a pure API update. Everything around them keeps its current shape. The count > 0 guard stays, so an empty batch still touches neither the texture nor the request. The range is still inclusive, with + 1. The new texture still gets setWrap(false, false), and an existing texture is still updated with blitRotated rather than created again. The upload still sends bytes 0 up to uploadBuf.position(). Other users of the old names elsewhere in the project still need a look.

A test should check several things. A render with count equal to zero leaves the request untouched. A render with count above zero puts each value into its mapped field and calls setProjection(false) exactly once. The first rebuildTexture makes one integer texture of tileSize by tileSize with wrapping off, and later rebuilds reuse it. The buffer upload covers exactly the written bytes.